When a native ad is closed, the close event reported to analytics can carry the wrong tracker id and ad code id. The ids are looked up only after the ad has been removed from the data. The close should be reported with the ids of the ad that was actually closed.

Right now onAdClosed in NativeAdListener first calls callback.adData.removeFormPosition(callback.position) and then notifies the adapter. Only after that does it call TrackEventReporter.statisticPangolinEventActionC, reading getTrackerId(callback.position) and getAdCodeId(callback.position). By then that position probably holds the next ad, or nothing, so the event describes a different ad than the one closed. The fix is to send the report first, while the closed ad is still at that position. The removal and notifyItemRemoved then run in the same order as now. I prefer this to caching the ids in locals before removal because it is smaller and equally correct. The +4 offset and the fallback to 0L for a non-numeric ad code id stay the same.

The same read-after-remove ordering appears in DislikeListener.onSelected and in both the dislike and close callbacks in HomeJobAdVH, so those need the same reordering. A test should close the ad at a position that has another ad after it. It should check that the reported tracker id and ad code id belong to the closed ad. It should also cover the last ad in the list, where nothing follows the removed position.